Switching the keyboard popup back to digit mode after using another mode leaves the other mode's adapter and layout on screen, because only the digit items get updated. Switching to mode 0 should, by itself, bring back the digit key grid, without callers having to restore it first.

Today switchMode(0) assigns KeyLists.getDigitKeys() to the digit adapter's items and calls notifyDataSetChanged, but it never puts that adapter back on keyList. Modes 1 and 2 build and attach a new adapter and GridLayoutManager on every switch. So after leaving digit mode, returning to 0 refreshes an adapter that is no longer attached, and the list keeps showing the previous mode. BackClickListener works around this by checking keyList.getAdapter() against keyboard.adapter and restoring the grid itself before switching.

I'll make mode 0 mirror the other branches: build a GridLayoutManager with 20 spans and a KeySpanSizeLookup, then set it and the digit adapter on keyList. That way mode 0 works the same no matter who calls it. I'll drop the stale comment in BackClickListener, and its own restore code probably becomes redundant, which still needs a look. A test should switch to mode 1 or 2 and then to 0, and check that keyList's adapter is the digit adapter holding the digit keys.